When someone leaves the edit screen and comes back after the photo is no longer available, the screen should simply close. Today that return path can crash on the next pause instead of finishing cleanly, so the edit screen must cope with a missing photo when it resumes.

In EditActivity, unregisterHomeKeyReceiver only checks that homeKeyReceiver is non-null before calling unregisterReceiver. It never clears the field, so a second call tries to unregister a receiver that is already gone, which Android rejects with an exception. The path that triggers this is probably: the first pause unregisters the receiver, then resume sees that MyData.strPicPath is null and finishes before registering again, and the next pause unregisters a second time. Whether resume re-registers at all on that path still needs a look, but clearing the field makes it irrelevant.

I'll set homeKeyReceiver to null right after unregistering. That way the existing null check guards against double unregistering. A separate boolean would duplicate state, and catching the exception would hide real problems.

The test in EditActivityTest should do the following. Build the activity with a photo path and let background tasks settle. Pause it, clear MyData.strPicPath, then resume and pause again. Finally, assert that the activity is finishing, which also shows that the second pause no longer throws.